The classroom clock syncs against NTP servers that the host app cannot choose today. Hosts working in networks where the default servers are slow or unreachable need to supply their own server list when they build the classroom config. Hosts that say nothing should keep the current behaviour, with the clock falling back to its own list.

ClassroomConfig is built through its Builder, which already carries optional pieces such as envConfig and qualityConfig. When either is left null, the constructor fills in a default, a disabled EnvConfig and a default-built QualityConfig. Nothing in it says anything about time sync, so whatever starts the classroom clock has no way to learn which servers the host prefers. I'm adding an NtpConfig that holds a Function0<String> provider. It returns a JSON array of "host" or "host:port" strings. It is read when the clock starts, so the host can compute the value late, for example from remote settings, and not at build time. I'm following the existing pattern with a field, a getter, and a Builder setter. The constructor defaults to a provider returning an empty string, which the class doc defines as "keep the clock's own list". That way getNtpConfig() is never null for callers.

What still needs checking is the clock-side code. It has to read getServerAddressProvider(), treat an empty or malformed answer as a fallback, and parse the port suffix. A test should cover three things. With no ntpConfig set, getNtpConfig() is non-null and its provider returns "". A provider that is set is returned as the same instance. The provider is not called during build().